Several fragments and adapters still use placeholder local names like dialog2, file1, params1, jsonObject2, hashMap, view1 and position1. These names say nothing about what the variables hold, which makes the code harder to read and review. In CourseTocFragment, the doc comment for the download path describes the layout with a "file1" placeholder. I want these locals and parameters given names that describe their purpose. Behaviour should stay exactly as it is today.

In CourseTocFragment, onResume looks up the restored quality dialog by the tag "DownloadQualityBottomSheet" and stores it in dialog2, then reattaches the listener. There is no dialog1, so the 2 carries no meaning. enqueueDownload takes a file1 parameter that is only concatenated with extension to form the destination name under ".Download/" plus the user id. Its doc comment repeats that placeholder as <file1><extension>. I'll rename these to qualityDialog and fileName, and update the comment so the documented layout matches the parameter. The example text about .Download/u1/i7_open_book.pdf stays as it is, because the path logic does not change.

This is purely a naming pass, so I keep the tag string, the null and empty url guard, the MIME type and the destination expression exactly the same. Only the identifiers change. The same treatment applies to the neighbouring files. In BookmarksFragment, onPostExecute's status1 becomes result. In LibraryFragment2, jsonObject2 becomes bookJson, params1 becomes queryParams, and the lambda parameter view1 becomes v. In WalletFragment, voidArr, hashMap, the catch variables e2 and e3, and the JSON locals get clearer names. In LibraryBookListAdapter, position1 becomes taggedPosition. In each case the risk is shadowing or a name clash within the same scope, so I check that every new name is unused in its scope, for example that v and queryParams don't collide there. No new behaviour means no new test. The existing build and tests should still pass, and a test would only need to confirm that the download destination and listener reattachment are unchanged.